When a slider fails to load, the debug log reports "UICheckButton loading error!!!", which points anyone debugging at the wrong control. The slider's load failure should name the slider itself. While in there, the visibility checks should read more cleanly.

In UISlider, the loading method catches any Exception, writes a log line at level 16 and returns false. The message says UICheckButton, probably carried over from the check button class this one was modelled on. So a broken slider definition gets blamed on a check button, and someone tracing a bad layout looks at the wrong control. I'm changing the text to "UISlider loading error!!!" and keeping the level, the return value and the catch exactly as they are, so only the wording of the log changes. Other controls may carry the same copied message, which is worth a look, but here I'm only fixing the slider.

draw() and update() both return early when the control is hidden. They do it by comparing isVisible to false, and draw() also goes through this. I'm rewriting both as !isVisible. Behaviour stays the same, including update() calling super.update first. A test could force a load failure and check that the logged text names UISlider.